The dialog classes cast `findViewById` results to `View`. That type is already the declared return, so the casts are redundant. They add noise and trigger IDE or lint warnings. The lookups should read cleanly without the pointless casts, and behaviour should stay the same.

In `ShareDialog`, the three share containers (`mShareWeixinContainer`, `mShareFriendCircleContainer`, `mShareWeiboContainer`) come from `contentContainer.findViewById` with an explicit `(View)` cast. The fields are probably typed `View`, which is what `findViewById` returns anyway, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I plan to drop the `(View)` casts and keep the rest of each assignment as it is. `mCancelTv` keeps its `(TextView)` cast, because that one narrows the type and may still be needed depending on the compile SDK. I am not switching everything to generic-inferred calls.

The same pattern shows up in `SavePhotoDialog` (`mSaveView`) and `SendCommentDialog` (`mReportContainer`, `mZanContainer`, `mCmtContainer`), so I am cleaning those up in the same pass. The result is a compile-only refactor with identical runtime behaviour. No new test is required. A build without redundant-cast warnings, plus the existing dialog behaviour working as before, is enough to confirm it.